The correspondence list's view model no longer builds. It still passes argument names and reads members that the shared components it relies on do not use. These are the sort-choice dialog, the list UI state, bottom menu items, the folder view model and `LoadingUiState`. The sibling screens are being moved to those names in the same pass. The screen should compile against the current APIs and keep working as it does now: choosing a sort option, filtering by document type, opening folders and showing load errors.

Today `CorrespondenceListViewModel` calls shared types by names they no longer use. It builds the sort dialog with `onDialogClose` and `onDialogCancel`, and fills the list state's `documentTypeFilter`. In `onMenuItemClicked` it reads `menu.value` and `menu.id`. It creates `FolderViewModel` with `documentFolder` and calls `setCorrespondenceRepository`. For errors it builds `LoadingUiState` with `hasError` and `onErrorConsumed`. The sibling view models now use `showDialog` and `onDialogClose` on `LoadingUiState`. The list view reads `listUiState.currentDocumentTypeFilter`. So this file is the one still using the old spellings.

The fix is to rename the call sites and leave the shared APIs alone. Adding aliases there would keep two names for the same thing on types that other screens already use. Each rename keeps its current behaviour. A sort selection still closes the dialog and maps `which` to `CorrespondenceSortOption.values()[which]`, and cancelling only closes it. Only the sort item is matched by menu id. Any other item whose param is not a `Document.Type` clears the filter. The one subtle spot is the folder repository. Inside `apply`, a bare `correspondenceRepository` resolves to the folder's own property, so assigning it to itself would do nothing. The right-hand side has to be qualified with `this@CorrespondenceListViewModel`.

Other callers of these renamed members probably exist elsewhere and still need a look. The build should catch any that are missed. Tests should check four things. Clicking the sort menu id opens the sort dialog. Clicking an item with a `Document.Type` param sets that filter, and clicking "all" clears it. A folder item gets the list's repository and not null. A load failure shows the error dialog, and closing it returns `loadingUiState` to `idleState`.